DataSourceUtil's property reading and writing swallow I/O errors. A failed write looks like success, and an unreadable file looks the same as a missing one. Real I/O failures should reach the caller as unchecked exceptions. A missing file should still read as empty properties.

Today readProp returns an empty Properties when the file does not exist, which is fine. But when the file exists and loading fails, the empty FileNotFoundException and IOException catch blocks drop the error, and the caller gets empty or partial properties. writeProp has the same empty catches around opening the output stream and p.store, so a write that never happened looks like it succeeded. The existing comment already admits callers can't tell absent from unreadable. I'll rethrow both cases as UncheckedIOException. That keeps the method signatures and their callers unchanged, unlike adding checked IOException, and still surfaces the cause. The file.exists() early return stays as it is, so a missing file still reads as empty. I'll update that comment. closeSilently in finally still runs when I throw.

For the test, I'll write to a name whose target path is already a directory. I create dir.properties under the load root with mkdir, then call writeProp. Opening a FileOutputStream on a directory fails, so I expect UncheckedIOException, and I fail() if nothing is thrown. This probably assumes the root folder is "load" under the temp dir, which I still need to confirm against how the test configures the root.